The emoji panel that opens above the reply bar in a chat is empty. The app already counts every emoji a user sends, but it never uses that count, so re-sending a favourite means going back through the store each time. The panel should show the emoji images the user has already sent, with the most used first. Tapping one should attach it to the reply again, just as picking it from the store does. Quick access to familiar emojis is the point of the panel.

Right now ChatEmojiContainerFragment's onCreateView returns a bare LinearLayout with nothing in it. Its comment says the store belongs to a later issue. Meanwhile EmojiViewModel.updateEmojiUsedCount already writes into the "emoji_used_count" shared preferences, keyed by the emoji's localPath, with an int count. So the data I need is already being recorded. The only missing piece is a way to read it back out.

I'll put a companion function on EmojiViewModel, usedEmojiPaths(context). It reads those preferences and returns the keys sorted by count, descending. The preferences name moves into a constant so the writer and the reader can't drift apart. I'm keeping it on the companion so the fragment doesn't need to build a ViewModel with its factory just to list paths.

In the fragment, I turn each path into a File and drop any that no longer point to a file. The image could have been removed, and Glide shouldn't be asked to load nothing. Each remaining file gets an ImageView loaded through Glide at a fixed 120 by 120. A tap calls host's EmojiAdapter.OnEmojiAdapterListener.onRecentEmojiClicked, passing the MIME type guessed from the file name, the file, and an Emoji marked with its path. The host is typed Any, so I use a safe cast. A host that doesn't implement the listener just ignores taps rather than crashing. That path probably ends in the same attach code as the store, which I still need to confirm on the chat side.

The attachments test should cover the round trip. First it selects an emoji whose localPath is a real file. Then it opens the panel with smsReplyEmojiButton and clicks the first child. Finally it checks that the reply holds that path twice, after the earlier sticker.